The helper that corrects a picked photo's EXIF orientation lives in a class called `d4.b_2`, under the method name `b`. The same class also holds an unrelated view-lookup method, `o`. At call sites such as the main screen's result callback, `d4.b_2.b(file, bitmap)` says nothing about what it does. The rotation helper should have a clear, descriptive home and name. Rotation behaviour for picked photos must not change.

Today `MainScreenCallback.onActivityResult` works in four steps. It decodes the picked file and halves the bitmap with `createScaledBitmap`. It then passes the file and bitmap to `d4.b_2.b`, which reads the EXIF orientation and rotates the bitmap by 90, 180 or 270 degrees. Last, it launches `Airport_FreeHandCut_Screen` and finishes the activity. The name `b_2.b` is opaque, and `b_2` mixes two jobs. Its `o` method is only a thin wrapper over `ViewFinder.findChildViewById`. I am giving the rotation its own class, `helpers.ExifRotation`, with a method `rotate`. Callers of `o`, like `Airport_FirstEditing_Screen`, will call `ViewFinder.findChildViewById` directly, so `b_2` can go away completely. Renaming `b_2` in place would keep the mixed responsibilities, so I am not doing that.

Inside the helper I am swapping the literals 6, 3 and 8 for the `ExifInterface.ORIENTATION_ROTATE_*` constants. That is a readability change, not a behaviour change. Any other orientation still returns the bitmap unchanged. The other result handlers also call `b_2.b`, so they need the same import and call update. Their comments name the method, so those need updating as well. The rotation must still run while the file exists, before any delete. While editing this file's imports, I will also move the stray `MediaContent` import into the Google ads group. A test should check each of the three orientations and also normal or missing EXIF, where the same bitmap must come back.